The settings tab lists entries for changing the password, addresses, saved cards, terms of use and SMS terms, but it offers no way to view a gift card. Users need a settings entry that opens the gift card screen. The settings test should cover that entry too.

SettingsFragment wires each settings row apart from sign out through addEntry, pairing a view id with the activity it launches. eachSettingsEntryOpensItsScreen in TabFragmentsTest walks two parallel arrays. One holds the entry ids and the other holds the expected activity simple names. For each entry it clicks the view and asserts that the started activity's full name is "com.ce.android.base.app.activity." plus the expected name. Right now no gift card entry is wired, so I add an addEntry call for R.id.settings_gift_card that launches GiftCardViewActivity. I place it after the saved cards entry, which keeps the card-related rows together.

The test has to grow with it. The two arrays are matched by index, so the gift card id and "GiftCardViewActivity" must sit at the same position in each. Otherwise every later assertion compares against the wrong screen. The settings_gift_card view probably also needs to exist in the settings layout, and GiftCardViewActivity needs to be declared in the manifest. Both still need a look. The test then pins down that clicking the gift card row opens GiftCardViewActivity, and that the rows after it still open their own screens.